The audio provider cannot change how loud the voice playback is. Callers need two things: a full-volume mode that pushes the voice stream to its maximum, and a way to set the level as a percentage from 0 to 100 of that maximum. Without these, prompts may be too quiet or too loud for the setting.

AudioProvider already holds an audioManager and a streamType for voice output, but it never touches the stream volume. I want to add two small public methods on the singleton. The first sets the stream to getStreamMaxVolume(streamType) when full mode is on. When it is turned off, it does nothing and leaves the current level as it is; it does not restore an earlier level. The second takes a percentage, clamps it to 0–100, and scales it by the stream maximum with integer math, so the result rounds down. Both pass flags 0 so no system volume UI appears, and both skip the call if audioManager is null. Using a percentage keeps callers free of device-specific index ranges.

Callers elsewhere, probably settings or config handling, still need a look to wire these in. A test should check that out-of-range input is clamped, that 100 maps to the maximum and 0 to zero, that odd maximums round down, and that setFullVolume(false) leaves the volume unchanged.